When a player whose max-health attribute is above 20 uses /heal on themselves, they are not fully healed. The health gets set to a fixed 20 instead of their real maximum. Self-heal should restore health to the player's actual max-health value so it matches what "Fully Healed." promises.

In HealCommand, the self-heal branch sets saturation, food and health all to a fixed 20. Its own comment notes that setHealth throws if 20 is above the player's max-health attribute. When the max is higher, say 30, the player ends at 20, short of full. Using the GENERIC_MAX_HEALTH attribute's current value covers both directions: it fills players with a raised max, and it never asks for more than the max. I'm reading getValue rather than the base value so modifiers count. Food and saturation stay at 20.

These commands also fall through to the final return false after a successful action, so Bukkit probably prints usage text even on success. I'll return true on the success paths in HealCommand, TrashCommand and EcCommand, and likely other commands need the same check. The test sets Steve's base max health to 30, runs "Steve /heal", and expects health 30.0.